The reader screen's combined state is assembled from ten separate inputs, and there is now an eleventh piece of reader state that has to feed into it as well. The wanted outcome is that ReaderStateSuccess reflects this eleventh value alongside the existing ones, so the screen updates when it changes.

ReaderStateBuilder is a SuspendLambda that implements Function10. Its invoke builds a fresh instance holding the ten arguments in fields such as fontScale, scrollMode and nightMode, then runs invokeSuspend at once to produce a ReaderStateSuccess. The arity is fixed by the interface, so one more input means moving to Function11. I am also importing it from kotlin.jvm.functions rather than the short functions package used before. Bundling two values into one argument would keep the arity at ten, but it would leave the builder's one-field-per-input layout inconsistent.

Other things must change with it. The class comment that says "ten inputs" needs updating. invoke needs an eleventh parameter, a field to hold it, and that field copied into the new instance. invokeSuspend must pass the value into ReaderStateSuccess. The caller that combines the flows probably needs the eleven-argument form and an extra source flow. A test should check that changing the new input produces a ReaderStateSuccess carrying it, and that the other ten fields still come through in the right order.